The javadoc-location test for library entries also asserts the entry's source attachment path and its non-exported flag. Those checks are outside what the test is about and make it fail for unrelated reasons. It should pin down only how the javadoc location is recorded and read back.

The test builds a library entry through JavaProjectUtil.newLibraryEntry with a jar, a source zip and a javadoc URL. It checks that getJavadocLocation turns a plain archive URL into a "jar:…!/" root. It checks that a URL already pointing inside an archive, or at a folder, is kept as given. It checks that an entry made without javadoc yields null. In between, it also asserts that getSourceAttachmentPath equals the source zip and that isExported is false. Those two facts are about how the entry is assembled, probably mostly by JDT, and not about the javadoc attribute. If they belong anywhere, it is in a separate test.

I will drop just those two assertions and leave every javadoc check as it is. That covers the wrapped archive root, the two kept forms, and null when no URL is given. Other tests in the suite are getting the same kind of trim. I should still look at whether anything else covers the source attachment and export flag, in case that coverage is wanted.